MainActivity has a few readability and naming problems that should be tidied up without changing behaviour. The field holding the AdMob ad manager is named after the vendor rather than the part it plays next to the Facebook manager. The class pulls in the Gravity class only for the drawer edge value. A couple of intents are built inline in one dense expression. I want the ad manager to have a role-based name, the drawer edge value written in a self-explanatory way, and the intent setup easier to read and step through. Everything the user sees must stay exactly the same.

Right now MainActivity keeps two ad managers, facebookAdManager and adMobAdManager. The AdMob one is created in onCreate, gets the banner attached in the ad setup path and in the provider-switch branch when Facebook fails, is loaded in loadAds when it holds no ad yet, and in rotateAds is the first one tried on the call where adCounter equals 2. The vendor name says nothing about how this manager relates to the Facebook one. I'm renaming it to fallbackAdManager everywhere it appears, and I'm updating the rotateAds comment from "The AdMob manager" to "The fallback manager" so it matches. The rename changes no logic. The order stays the same, with the fallback manager checked first and Facebook second, and the reset of adCounter to 0 after a show stays as it is.

The drawer handling calls binding.drawerLayout.g and f with Gravity.START in onBackPressed, and f again at the end of onNavigationItemSelected. The android.view.Gravity import exists only for these three uses. I'm dropping the import and passing the numeric value of START directly. In onBackPressed I'm writing the check as 0x800003 and the close as 8388611, with a comment saying they are the same number (8388608 + 3) and that both mean the START edge. I'm also adding a trailing "Gravity.START" comment so a reader can still find the constant. I could have kept the import and only touched the naming, but the goal is to stop depending on that class here. A named local constant was the other choice, but the inline comment already covers it. The arithmetic has to be right: 0x800000 is 8388608, so 0x800003 is 8388611. Any slip here would quietly leave the drawer open on back press or after a menu selection.

The two intent changes only split expressions. In the drawer-closed callback, the SettingsActivity intent goes into a local before startActivity, and it still runs only when pendingNavItemId is R.id.nav_settings. After that, pendingNavItemId is still reset to -1. In the nav_rate case, the market Uri is parsed into its own local, marketUri, before the ACTION_VIEW intent is built. The flags, FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_MULTIPLE_TASK, and the try block around the launch stay the same. This makes each value easy to inspect in a debugger.

One edge case matters. The settings launch depends on the drawer closing, because it happens in the close callback and the f call runs after every item, including nav_settings. I'm keeping that final close call in place and giving it the same value, so settings still opens after the drawer closes.

Outside this class, PlayerActivity now reads MainActivity.playerState where it used to read lifecycleState, when deciding whether to relaunch the main screen with the reference id. I still need to check that MainActivity declares a static field under that name, with the same -1 meaning for "not alive". Otherwise the player side will not compile or will read the wrong state. PlayerActivity is also getting its own local renames and a Uri split in the permission-settings intent, which are the same kind of cleanup.

Tests should pin down behaviour, not names. Back press with the drawer open should close it and do nothing else, and with the drawer closed it should fall through to the fragment handling. Selecting nav_settings should close the drawer and then start SettingsActivity. nav_rate should fire an ACTION_VIEW intent with the market URI for the package and both flags. On the first rotateAds call, the fallback manager should be shown before Facebook when both are loaded, and adCounter should reset to 0.